The shared field on the application context that holds the full parsed engine JSON list is misspelled "suorce". Every screen, the year-list adapter and the tests read and write it under that name. The typo spreads into comments too, and it makes the field hard to find when searching for "source". It should be spelled "source" everywhere, and app behaviour should stay exactly the same.

In the splash screen, the response listener parses the JSON into an ArrayList of EngineData and stores it in global.suorce. It then calls Utility.splitJsonData. When a year is stored under ENTER_TOKEN, it passes global.suorce to Utility.DistictJsonData before opening SecondaryHome. The Javadoc above the method also uses the misspelling. The field is declared in GlobalContext, so renaming it there breaks compilation at every use until each one is updated. That includes PrimaryHome, SecondaryHome, Adapter_RVprimaryhome and SecondaryHomeTest, which calls GlobalContext.getInstance().suorce.clear(). I'll fix the comments that mention the field in the same pass so they stay accurate. I'm doing a plain rename rather than adding an accessor or keeping the old name as an alias, because an alias would leave two names for one list. Nothing outside the app probably reads this field, but a project-wide search for "suorce" should confirm that nothing is left behind.

The logic stays unchanged: the null and empty checks, the polling, and the routing are all the same. The only thing a test needs to guarantee is that the existing behaviour still holds. SecondaryHomeTest still clears the list and waits on feed requests through the renamed field, so if it compiles and passes, every code use of the field is renamed.